The countdown to the next export on the earn card always shows the full gap between the last export and the next one. It never counts down as time passes, so users see a fixed, misleading value. It should show the time remaining from now until the next export.

Right now countdownText subtracts dateOfLastExport's epoch millis from dateOfNextExport's. That is the length of the export interval, not the time remaining, so the text stays the same however close the next export gets. What the user needs is the gap between the current moment and dateOfNextExport. The class already has a dateTimeProvider, so I take the current instant from dateTimeProvider.now().toInstant() rather than calling Instant.now() directly. That keeps the clock injectable and lets tests fix it. The seconds, minutes, hours and days breakdown by truncating division stays as it is, and I update the comment to say the gap is measured from now.

dateOfLastExport stays in the signature but is no longer used in this calculation. Callers probably don't need to change. One edge case is when now is past dateOfNextExport: the difference goes negative, and the formatting below it still needs a look to see how negative values come out. A test should fix the provider's time between the two exports and check that the text reflects the remaining time, not the full interval.